Traced request parameters should fully hide an ID card value. When a request body carries an `idCard` field, its value should appear in the trace's `params` as asterisks only, for example "A1234" becoming "*****". Phone masking and untouched fields such as city must keep working as they do now.

Right now the rules test posts only `phone` and `city` to `/echo`. It checks three things: the phone comes back as 138****1111 in `params`, `result` and `zlogs`, the raw number never shows in `zlogs`, and city passes through unchanged. Nothing covers a field that should be masked in full rather than partly, so an `idCard` value could leak into the trace without any test failing. I still need to check whether the test's rule configuration already has an `idCard` entry or needs one. I also need to check whether the DFA matcher finds that key next to other keys; a related fix handles a keyword that starts on the character where a partial match broke.

I'll add `idCard` with the value "A1234" to the same request rather than write a separate test. That way one trace shows both masking styles side by side, and it also confirms that the new key does not disturb `phone` or `city`. The assertion pins `idCard:"*****"` in `params`, which makes clear that full masking keeps one asterisk per character of the five-character value.